In the multi-package table, the version column doesn't show the version that belongs to each row. It always shows the lowest non-deprecated version from the stored version list, and "UNDEFINED" when no list has been loaded. If a user picks a different version in that column, the choice is saved on the row but the cell never changes. The column should display the row's own version so that edits show up immediately.

Right now getValueAt for COLUMN_PACKAGE_VERSION_INDEX ignores the row's Package version. It goes through getFirstNonDeprecatedPackageVersion instead. That helper looks the name up in packageVersions and returns the first non-deprecated entry, which is the lowest because the list is ascending. It falls back to the first entry if every version is deprecated, and returns "UNDEFINED" if the name has no list. setValueAt, meanwhile, writes the chosen string into the row with setVersion. The write and the read use different sources, so an edit never shows up. I want the read to return packages.get(rowIndex).getVersion(), which makes the cell and the stored value one and the same.

With the read switched, the helper has no callers left, so I'll delete it and update the comments in getValueAt and setValueAt to match. packageVersions is probably still used elsewhere, for example to populate the editor's choices, so it stays; that still needs a look. Display now depends on whatever version each Package carries when it's added, so the code that builds the rows should be checked to make sure it sets a sensible default. The "UNDEFINED" placeholder goes away, and a row with a null version will show empty. A test should confirm two things: the value set via setValueAt is the one getValueAt returns, and before any edit the cell shows the row's own version even when a lower non-deprecated version exists.